In the search results list, a row showing a price range ("from ~ to Ks") can still show a struck-through original price left over from a promoted item the row displayed earlier. Scrolling the list recycles rows this way. Ranged items should show only their range, so shoppers are not misled about the price.

In SearchProductAdapter the ranged branch (item.hasFromToPrice) sets only tvPromoPrice's text. The other branch sets tvOriginalPrice's text and strike-through and, by the comment there, sets visibility explicitly because rows are recycled. The ranged branch never touches tvOriginalPrice. When a holder that last showed a promoted price is rebound to a ranged item, the old struck-through price stays visible. The fix is to hide tvOriginalPrice in the ranged branch, the same way the non-promotion branch already hides it. I won't clear the strike-through flag. It is only ever OR'd on, and a hidden view doesn't need it cleared. I'll reword that comment so it says the other branches hide the view.

PopularItemAdapter and PromotionItemAdapter have the same gap in their ranged branches, so they get the same treatment. PromotionItemAdapter also needs a branch for non-promoted items that hides the badge and old price. A Robolectric test should bind one holder to a promoted item and then to a ranged one. It should check that the price text is "1,000 ~ 2,000 Ks" and that the original-price view is no longer visible.